The two requests that load free-trial info for the TIME_VIP_FOUR_QUADRANTS group need to block and hand back the HTTP response, so the body can be read and parsed right away. Today the request builder's `execute()` probably does not return that. Both lookups should produce a parsed FreeTrialInfo, or fall back cleanly when the request fails.

Both methods in FreeTrialManager build the request with the auth and userAgent headers and the group param. They then call `.execute()` and read `response?.body?.string()` straight away, treating an empty string as "no data". That only works if the call blocks and returns an OkHttp Response, or null. I still need to check what `execute()` on RequestBuilder actually returns. The nearby callback-style code suggests it does not return a Response this code can use. So I'm adding a blocking `executeSync()` that runs `client.newCall(build()).execute()` on the calling thread. It returns null on IOException or RuntimeException rather than throwing. I'm not changing `execute()` itself, because other callers probably rely on its current behaviour.

With null on failure, the existing safe calls turn a failed request into the empty-data branch, so neither method has to change beyond the call. `string()` probably closes the body. I still need to check that both methods run off the main thread. A test should pin two cases: a failed send falls into the empty-data path, and a successful body parses into FreeTrialInfo.